The bank card scan screen crashes whenever the server recognises a card image but cannot read the bank number or holder name. A field that was not recognised should be skipped, as the card number already is, so the merchant can finish onboarding.

In ShopAuthBankScanFragment, rnIDCardInfo already guards the card number with a safe call, so a null `no` leaves AppConfig.authBankNum alone. The next two assignments are written differently. They use plain `let` with `it!!`, so a null bankNo or name throws a NullPointerException instead of being skipped. The comment above them says so directly. A partial recognition result from the server, for example one that reads the card number but not the bank, therefore crashes the screen.

The fix is to make bankNo and name follow the same pattern as `no`. With a safe call, AppConfig.authBankNo and authBankName keep whatever they held before. I'm not substituting an empty string. The card-number path doesn't, and blanking an earlier value seems worse than leaving it. The comment needs rewording to match.

bankImageUrl is still set unconditionally, and the success path after these assignments stays as it is. A test should scan with a null bankNo or name and check that nothing throws. It should also check that the AppConfig fields that were not recognised are left unchanged while the others are set.